The shared per-process local database only stores the member's org list and when it was last fetched. Screens for trainings and courses need to check locally which class books a user has and what lesson categories a course has, without a network round trip.

Right now BaseDatabase, backed by "base.db", exposes only orgDao() and orgRecordDao(), so there is nowhere local to look up a user's class-training books or a course's lesson categories. Rather than open a second Room database, I'll put both tables into this one, since the class already exists as one database per process. I'll add two abstract DAO accessors here and update the class comment to say what base.db now holds. The generated implementation also has to create and drop a rel_user_grade_lesson table and a lesson_cate table, cache both DAOs, and carry a new identity hash. I still need to check how existing installs are handled when the stored hash no longer matches, because the schema-version comment still says 1.

Each lookup returns one row or null. For books I match on user, book id and book type. For categories I match on course, type, status and category id, and lockType may be null. Tests should insert rows and find them, and should get null when status or type differs.